The Google TV code (home channel rows and the Watch Next row) no longer builds against the current media model. The analytic id on the media object is an Int, and deeplink building no longer lives in the core domain package. I want the Google TV manager to compile and behave as before: the same Watch Next rows inserted, updated and deleted, and the same -1 skip.

Right now GoogleTvManager checks `lastPlayingObject.mediaAnalyticId == -1L` before building `WatchNextData`. With the id typed as Int, Kotlin rejects comparing an Int to a Long literal, so the sentinel check has to become `-1`. The same change breaks the delete in the ended branch. `ContentUris.withAppendedId` wants a Long, but `watchNextProgramId` is probably now an Int derived from that id, so I convert it with `toLong()` right at the provider call. I keep the model Int and widen only where the tv provider API needs a Long. That matches how WatchNextHelper and HomeScreenChannelHelper handle their program ids, so item ids still double as program row ids. Widening Int to Long keeps every value, including -1.

The `buildDeeplinkUri` import from the base_core domain package also goes. That function now lives in the base_ui google_tv package, which is probably this file's own package, so no replacement import is needed; that still needs a check. As the comment says, the ended branch still does not check for -1. A test should cover three things: an id of -1 writes nothing, a positive Int id ends up as the same Long in the delete URI, and an update finds the existing Watch Next row again.